The battery view detaches its charge callback through a class named `akl4`, a name that says nothing about what it does. The charge broadcast class, and other unclear names in the charge code, should carry readable names so the charging feature is easier to follow and maintain.

When the view leaves the window, `BatteryView.onDetachedFromWindow` calls `akl4.unregisterChargeCallback(TAG)`, stops the coin animator and then calls super. The `akl4` class is the broadcast receiver. It holds charge callbacks keyed by a string and passes power-connect, power-disconnect and battery-changed intents on to them. `ChargeManager` registers its own callback under its own key through the same class. I'm giving that class a descriptive name, `ChargeReceiver`. I'm doing a rename only and leaving its static API as it is, so every caller changes just the class name. I'm also taking the chance to rename the other unclear types in `ChargeManager`.

In this file only the import and the one call change. The unregister still happens before `stopCoinAnimator` and super, so behaviour is unchanged. Because this view unregisters by its own `TAG`, it probably registers by that same key elsewhere in the file, and that spot needs a look too. Every other reference to `akl4` in the project has to move with it, or the build breaks. A compile is the main check. A useful test would register a callback under a key, detach the view, and confirm that broadcasts no longer reach it.